The Robolectric launch harness, AppLaunch, prints each screen's visible texts using its own private view-tree walker, and the test helper Screen drains and starts queued services with its own inline loop. This leaves two pieces of driving logic duplicated across test code. They should live in one shared place, so every harness lists screen text and runs started services the same way and only one copy needs fixing.

Right now AppLaunch.show builds a StringBuilder and calls a private recursive collect over the decor view. That walk skips any view that is not VISIBLE. For each TextView it appends the text, or the hint when the text is empty, in square brackets, and it recurses into each ViewGroup's children. Screen.runStartUpServices separately idles the main looper and then pulls intents from the application's next-started-service queue until it is empty. For each one it builds the Service class by name through Robolectric. I want both behaviours in a shared com.norberel.manager.AppDriver: texts(activity) returns the collected string, and runStartedServices() drains the service queue. Both callers then delegate. I'm not making the two callers depend on each other, because AppLaunch is a launch/screenshot runner and Screen is a test utility, and neither is the right owner.

AppLaunch still needs the decor view locally for the width check and the bitmap, so `root` stays. Its ViewGroup and TextView imports go, and Screen drops the Intent, Service, shadowOf, Robolectric and RuntimeEnvironment imports. The moved logic should keep its semantics: hidden subtrees are skipped, hints are used as a fallback, and a missing service class still surfaces as an AssertionError. A test should pin down that invisible TextViews are excluded, that a hint appears when the text is empty, and that chained service starts are all drained.